Several article-screen paths misbehave. When the next article fails to download, infinite scroll stalls instead of ending the page with that article's link. A gallery that fails to load leaves its spinner up. A phone link in a caption can break on a device with no dialer. A poll without a density never thanks the voter properly. Saving after scrolling into the appended article should save that article, not the first one. The sweeps and podcast bridge calls come in off the main thread and must still show their dialogs. These need fixing, and tests should hold them in place.

Today the article screen keeps a `downloading` flag while it fetches the next article for infinite scroll. The Volley error listener for that fetch returns early when the fragment is not added, but it never clears the flag. So one failed download blocks every later attempt. The fix is to set `downloading = false` first thing in `onErrorResponse`, before the `isAdded()` check. After that, the fallback that ends the page in the next article's link can run. My test deep-links to the fourth story, scrolls, and waits for `<h2>Missing Story</h2>` to be appended. The fixture for that story therefore needs a next article whose download fails.

The poll path builds a confirmation from `density`, which now defaults to the empty string. That default does not seem to give the plain thank-you. Defaulting to "none" should pick the answer-only message. The test votes on the "Food trucks" poll, waits for a second recorded vote, and asserts the exact text "Thank you for voting!". While in that HTML builder, I also see that the closing `</div>` is only emitted when a subtitle exists. An item without one leaves its container open. I will close it unconditionally.

The JavaScript bridge methods run on a private background thread of the WebView, not the main looper. `updateUserInfo` calls `saveSweepsUserInfo` directly, and that builds an AlertDialog. The podcast bridge calls `Utility.deepLink` directly, which touches fragments. Both should be posted to a `Handler` on `Looper.getMainLooper()`. I could hop through `getLifecycleActivity().runOnUiThread`, but the activity may be gone by then, and a main-looper handler does not depend on it. For the podcast case I compute the link string before posting, so the lambda captures a plain String rather than the JSONObject. Posting makes every bridge call asynchronous. The existing sweeps test therefore needs `idle()` after each call before it checks `ShadowDialog.getLatestDialog()`. The first call should come from a real separate thread that the test joins, so the test matches how the page actually calls in.

The gallery error path probably shows a progress dialog and forgets to dismiss it when the request fails. The test follows the "gallery" link on the "Lost Photos" story, grabs the latest dialog, and waits until it is no longer showing. I still need to check the second error listener near the gallery code and make sure it dismisses the spinner even when the fragment is detached.

For tel links in captions, the WebView client probably calls `startActivity` unconditionally. With `checkActivities(true)` set in Robolectric and nothing to resolve the intent, that throws. The client should still claim the URL by returning true, without crashing. The test calls `shouldOverrideUrlLoading` with "tel:5551234" on the caption's WebView and asserts true. How the fragment reports the missing dialer to the user still needs a look.

Saving while scrolled into an appended article should target that article. I need to find how the save button picks its URL and id. It probably reads the fragment's original article instead of the one currently in view. The test opens the third story, scrolls until the second story is appended, scrolls one step further, and taps save. It then waits for a saved count of one for the second story's URL and asserts the stored `SavedArticle` id is "1002". That pins both the URL and the id to the appended article.